The min/max input filter for number fields goes wrong whenever the user edits anywhere but the end, for example by inserting a digit mid-number, replacing a selection or deleting. It judges a number the field would never show, so valid edits get rejected and invalid ones get through. It should check the value that would actually result.

In filter, the current code builds the candidate number by concatenating all of dest with all of source. That is only right when the user types at the very end with nothing selected. InputFilter gives me the edited range of dest (dstart to dend) and the slice of source that is coming in (start to end), and the whole of each is not what lands in the field. For a mid-text insert, a selection being replaced, or a deletion where source is empty, the parsed value is not what the field would hold. Valid edits can get dropped and out-of-range ones can get through.

So I rebuild the real result. I take dest up to dstart, then source from start to end, then dest from dend onward, and parse that. The isInRange check and the catch for exceptions stay as they are. Since I'm changing the behavior, I'll also fix the Javadoc so it describes a replacement, not an append. Deleting everything yields an empty string, and the parse now fails there, where before it parsed the untouched old text. Tests should pin down insert in the middle, replace a selection, delete a digit, and the existing append at the end.